The EventBus messages that keep the product collection screens in sync are identified by bare numbers scattered across activities. 1105 means "collection list changed, reload", 1108 means "collection contents changed" and 1109 means "collection renamed". The same problem exists for other events in the app. Readers have to guess what a number means. A typo in one sender or receiver silently breaks the refresh. I'd like every sender and receiver to refer to these events by a shared, named identifier so the meaning is obvious and the two ends can't drift apart.

In ProductHejiManagerActivity, onEventMainThread reloads the collection list via getProductCollection() whenever an EventMsg with msg 1105 arrives. The same activity posts 1105 itself after a create succeeds, after a delete succeeds, and after a reorder succeeds. ProductHejiEditActivity and ProductHejiAddRemoveActivity also post 1105 after a rename, and they exchange 1108 and 1109 with a bundle or a name string. Nothing ties a sender's literal to the receiver's literal except that both happen to type the same number.

The project already has a Contents class in common.app. I'll add named constants there and import it everywhere. PRODUCT_COLLECTION_LIST_UPDATE replaces 1105, PRODUCT_COLLECTION_LIST_CONTENT replaces 1108, and PRODUCT_COLLECTION_LIST_NAME replaces 1109. The same sweep covers other literals: the stone association events, the address picker events, the shipping-address save event, the supply-and-demand read event and the translation toggle. Putting the constants in one shared class is better than private constants per activity, because the events cross activity boundaries. An enum would force changes to EventMsg's int field and to every subscriber, which is more than this needs.

The main risk is a constant whose value doesn't match the number it replaces. That would quietly stop a refresh or fire the wrong handler. Each constant has to keep its existing numeric value. I also need to check that no two constants collide, and that I haven't missed a remaining literal sender or receiver elsewhere in the project. The comment here mentioning "event 1105" can stay, or be reworded to name the constant. A useful check is a test that asserts each constant's value equals the old number. A manual pass should confirm that create, delete, reorder and rename still reload the manager list.